In the activity history detail screen, the global map for compression types 2 and 3 is decoded with its width and height swapped. For non-square maps this shows a distorted or misplaced map. The saved map should be drawn with the correct orientation and dimensions.

Right now both branches call the parsers with pixelWidth and then pixelHeight. Type 2 decompresses the payload through MapProcessUtil.decCombyte before MapProcessUtil.parseGlobalMapData, and type 3 uses parseGlobalMapData3600 only when COMPENTS_INDEX_FEATURE_MAP + 1 equals mPixel. The parsers probably expect the row count (height) first and then the column count. Passing width in that slot walks the byte buffer with the wrong stride, so rows come out sheared or transposed. Square maps hide the bug.

I'll swap the arguments at both call sites rather than touch the parser signatures. Other callers probably depend on the current parameter order, and I still need to confirm that. MapView.getBeauteMap and beauMap stay as they are. A test should feed a non-square buffer with known cell positions through both the type 2 and type 3 paths and check that the resulting PositionInfo coordinates match the expected row and column.